In the checkout flow, the calls that open the credit-card selection screen are misleadingly named. Loading an existing order and tapping "retry" both go through a presenter method called onCancel, which calls the view's dismiss method. Neither cancels nor dismisses anything; both open the card picker. The names should say what actually happens, so the flow reads correctly and is not misused later.

Right now, when the fragment starts with a nonzero EXTRA_ORDER_ID, it sets presenter.orderId and calls presenter.onCancel(). The retry button's click listener calls the same method. The presenter forwards this to view?.dismiss(). In OrderConfirmationFragment, dismiss() chooses a navigator, preferring the parent fragment's over the activity's, and opens CreditCardBookFragment with request code 13. The result comes back in onActivityResult. The behaviour is fine. The names say the opposite of what happens, and the comment in onActivityResult even has to point at "dismiss" to explain where request code 13 comes from.

I'll rename the presenter method to chooseCreditCard and the CheckoutView method to openCreditCardScreen. I'll update both call sites in the fragment and the override, and rewrite the request-code comment to name the new method. This is a pure rename: the navigator precedence, request code 13, and the RESULT_CREDIT_CARD handling stay as they are. Any other implementers of CheckoutView, and any presenter test fakes, probably need the same rename; I still need to look for them. A presenter test should check that chooseCreditCard calls openCreditCardScreen on the attached view, and that it does nothing when no view is attached.